The shared test helper for waiting on background work advances the main looper's clock on every round, so each test that uses it also has delayed posts fire. Most tests only need queued work run. Clock-advancing should apply only to the map receiver tests, which depend on it.

Right now TestSupport.waitUntil loops on the main looper with idleFor(Duration.ofMillis(20)). Each round moves the looper's clock forward, so anything posted with postDelayed comes due while the test waits. That suits HomeActivityReceiverTest, where the map's delayed posts must run before the condition can hold. For every other caller it is a hidden side effect: timers fire that the test never asked for, and the results depend on how many rounds the wait happens to take. I want the shared helper to run only what is already due, using idle(). I also drop the Duration import and cut the doc comment down to that plain behaviour.

I am not adding a flag or a second shared method. HomeActivityReceiverTest gets its own private waitUntil with the same signature. It wraps the condition so each round calls idleFor(20 ms) and then evaluates the original check. The timeout and polling stay in TestSupport. The test's static import of TestSupport.waitUntil goes away so its calls bind to the local version, and it needs imports for Looper, Duration and BooleanSupplier. A wrapped round now runs idle() and then idleFor(), which is harmless. Any other test that quietly relied on the clock moving will now time out, so those tests probably need a look.